When a GetGangupRoomListReq whose offset, limit, gender or tab_id is unset gets turned into a builder, those nulls overwrite whatever defaults the Builder starts with. A round trip through newBuilder() should keep the builder's own values for unset fields rather than null them out.

Right now newBuilder() creates a fresh Builder and copies every field over without condition. For the boxed scalar fields offset, limit, gender and tab_id, a null on the message replaces whatever the Builder starts with. If the Builder sets non-null defaults for those fields, and it probably does, then copying a message and building it again turns unset fields into nulls. That could break build() or encoding, or quietly change the request that gets sent. The fix is to copy each of those four fields only when it is non-null, and otherwise leave the builder's initial value in place.

I am leaving gids and convene_filters as they are, because Internal.copyOf already handles the lists. I am also leaving sex and page alone. I should check their types and the Builder's initializers to confirm whether they need the same guard. A test should build a message with those four fields unset, call newBuilder().build(), and check that the builder defaults come through while set values are copied unchanged.